Several activities name their fields with stray numeric suffixes that mean nothing. In the car detail screen these are backButton2, forwardButton2 and context5, and the add-card, Ali auth and check-illegal screens have context2, context3 and context6. The digits suggest there are other copies or variants to tell apart, but there are none. This makes the code harder to read and search, and every screen spells the same idea differently. The fields should have plain, consistent names, such as context, backButton and forwardButton, across these activities. Behaviour must stay exactly the same.

In CarDetailActivity, onCreate stores the activity in context5. It wires backButton2 and forwardButton2 to button_backward and button_forward with the activity as click listener. It then uses context5 for the network check and the queryPeccancyList call. There is only one back button, one forward button and one context field in the class, so the suffixes tell nothing apart. It is unclear why they were ever numbered. The sibling activities have the same pattern with context2, context3 and context6, and each has a single Context field assigned from this in onCreate.

My plan is a pure rename: context5 becomes context, and backButton2 and forwardButton2 become backButton and forwardButton. Every use inside the class gets updated with it. I do the same for the context field in AddCardActivity, AliAuthActivity and CheckIllegalActivity so the names match across screens. I could drop the field and use this directly, but some uses probably sit inside inner classes or the handler, where this would mean something else. A rename carries no such risk. I also keep the fields at their current visibility: context stays package-private, and the button fields stay private.

Before renaming, I need to check two things. First, that no class already declares a field or local named context or backButton that the new name would shadow or clash with. Second, that nothing outside the class reads these package-private fields by their old names. The handler classes, such as CarDetailHandler, might do that, so I search the whole project for the old names and update any hits. Other files in the project probably need the same cleanup. No test is really needed beyond the build compiling. A quick check that the car detail screen still loads and that the back and forward buttons still respond would show nothing changed.